The wrist recognition binding test fakes a logged-in user by saving a hard-coded user id, 41, locally and marking it current. There is no real session behind that user, so the band it binds on the shared test server is not tied to any account and shows up in the device lists of later tests. The test should bind under a genuine account of its own so that other tests stay isolated from it.

Right now the test builds a UserModel with userId 41L and nickname "Ann", stores it through UserStore.saveUser, and makes it current with CurUser.updateCurrentUser. The presenter then binds "AA:BB:CC:DD:EE:40", and the test checks that DeviceRepository.findDevice for that MAC and 41L has upload status 2 after the server's bind answer. The trouble is that the server never learned about this user. The bind goes through without a session, and on the shared AppServer the device probably ends up visible to every test that runs afterwards. Changing the id would not help. What matters is that the binding belongs to a real account.

So I want the test to create an actual account with its own address, "recognition@example.org", used as both account and email. It goes through RegisterCase.register and I block on the first emission. That leaves a current user with a session the server knows about. I take the id from UserStore.getCurrentUser() and stop hard-coding one, then use that id in the findDevice lookup. With CurUser no longer used, its import goes, and RegisterCase gets imported instead. I'll add a short comment saying why the test needs its own account. The assertions stay as they are: the recognition text shown first, and upload status 2 for the stored device.